The import aliases in PrilaNoLambda are misleading. ScannerHostEvent.Policy is imported as EmitLoadingTask and TermsOfUse as EmitCompletionTask, so readers cannot tell which event each branch sends. The imports should use the real event names so the intent is clear.

Index 0 of the invoke dispatch launches on the view model's viewModelScope and calls sendEvent with EmitCompletionTask. Index 1 does the same with EmitLoadingTask. Those names are aliases for ScannerHostEvent.TermsOfUse and ScannerHostEvent.Policy. Nothing about loading or completion is involved, so the aliases hide what is really sent. Branch 0 opens terms of use and branch 1 opens the policy. I want to drop the `as` aliases and refer to Policy and TermsOfUse directly.

The rename must keep the mapping exactly as it is: 0 still sends TermsOfUse and 1 still sends Policy. Swapping them is the real risk. Behaviour does not change, so a test should pin that index 0 emits TermsOfUse and index 1 emits Policy, and that each branch returns Unit.

The same alias cleanup runs in ImportScannerFragment, where ScannerHostViewModel was aliased as ScannerViewModel and the real ScannerViewModel as ScannerSharedViewModel. Other aliased usages in the project probably still need a look.